The generated bindings for the sign-in and OTP screens are named SignUpBinding2 and OtpVerificationBinding2. Neither name says which screen it belongs to, and the trailing "2" is unclear. They should be named after their activities so that readers of the activities and tests can tell at once which layout a binding belongs to. Behaviour must not change.

Right now SignInActivity holds a SignUpBinding2 and OtpActivity holds an OtpVerificationBinding2. The sign-up and sign-in tests fetch these bindings through Screens.binding, either as typed locals or by casting. They then use fields such as editMobileNumber, btnGetOtp, btnEmail, txtGoogle, otpView, confirmButton and loginViaPasswordText. The names suggest a sign-up form, but the first binding belongs to the sign-in screen, and the "2" suffix explains nothing. I am renaming them to ActivitySignInBinding and ActivityOtpBinding so they match the activity they drive. An alias or a subclass that keeps the old names would leave the confusion in place, so I am not doing that.

The binding classes are abstract classes in com.welriza.hob.databinding whose concrete subclasses supply the views, so the class files themselves need renaming too. Every import and cast has to move together: both activities, SignUpTest, SignInTest and SignInRulesTest. I should also search for any remaining references, such as other tests or helpers. The field names stay exactly the same, so no call site changes beyond the type name. No new test is needed, because the existing flows that compile and drive these screens already pin down that the renamed bindings expose the same views.